AnalyticsHelper contains redundant casts that add noise and trigger compiler and IDE warnings. One is a doubled String[] cast on the message parameter array, and another casts iterator.next() to ChangeAnalysis even though the iterator is already typed. These casts should go without any change in behaviour, as part of a wider cleanup of needless casts.

In the status-message path, the code copies msgArgs into a Vector, appends the initiated-by suffix, and converts the result with param.toArray(new String[param.size()]), wrapping the call in (String[]) twice. One cast is pure noise. Because the Vector is raw, toArray returns Object[], so one String[] cast still has to stay. The array passed in is a String[], so that cast succeeds at runtime, as it does today. In the debug-logging loop, the iterator is declared Iterator<ChangeAnalysis>, which means next() already returns ChangeAnalysis and that cast can go entirely.

I could also convert the raw Vector to a generic List<String>, or switch the loop to a for-each. I'm keeping the edit minimal instead, so it stays clearly behaviour-neutral and matches the cast-only cleanups being made elsewhere (JSONValue, ImsApi). No tests need to change. Existing tests should simply show that the message parameters still end with the suffix and that the debug logging is unchanged.